The datastore action service, along with related vSphere helper and event-collector code, is full of explicit downcasts on values that the compiler already knows have the right type. Examples are casting the result of getDatastoreByDsMorValue to VsDatastore and casting the first element of remote iSCSI or remote NAS lists to VsRemoteIscsi or VsRemoteNas. These casts add noise, hide where typing really matters, and draw IDE and lint warnings. They should go, with no change in behaviour.

In this class I find several places that cast values to a type they already have. The result of _vsUtil.getDatastoreByDsMorValue is cast to VsDatastore in the connect path. Elsewhere in the class, the same call's result is already assigned to a VsDatastore with no cast, in the destroy path. The first element of remoteIscsiHsList and remoteIscsiList is cast to VsRemoteIscsi. The first element of dsObj.getRemoteNasList() is cast to VsRemoteNas. These lists are probably declared with generic element types now, for example List<VsRemoteIscsi> as in the other helper, so each cast is redundant. The casts were most likely left over from when the collections were raw.

The fix is to drop the cast and assign directly. I could instead suppress the warnings, or leave the casts alone. But a redundant cast can hide a real type mismatch if the return type ever changes: today it would fail as a ClassCastException at runtime, not at compile time. Without the cast, the compiler checks each assignment. The runtime behaviour stays the same: the same element is fetched with get(0), and any empty-list or null handling around these calls is untouched. Where the code checks isEmpty() or size() > 0 before get(0), that check still guards it. In the destroy path, get(0) has no guard, now as before.

The same cleanup is needed in the other callers. In VSphereUtil, the (String) casts on getScsiDiskNames().get(0) and getProtocolEndpointNaa().get(0) go. In VmEventCollector, the VsRemoteNas casts go. Compilation is the real test here. Existing tests for the connect, initiator lookup and destroy flows should pass unchanged, which confirms nothing changed in behaviour.